Screen1 no longer builds or runs against the Kawa runtime the project now ships with. It still calls into older Kawa names that this library lacks or has changed: the old promise class, the old string-append helpers, the old field setter, and thread-local lookups for the REPL message markers. The form should launch again under that runtime, with the same behaviour as before: its buttons created in order, their handlers attached, global variables set up, and REPL error messages formatted with the markers the runtime binds. This keeps the app buildable and testable on the current toolchain.

Screen1 is written against an older Kawa API. It imports kawa.lang.Promise and kawa.lib.strings. It joins strings with strings.stringAppend, or with Scheme.apply over strings.string$Mnappend inside lambda1symbolAppend$V. It stores components into their Java fields through SlotSet.set$Mnfield$Ex. In the static initializer it fetches the REPL marker locations with ThreadLocation.getInstance and a null default. Against the Kawa version now on the classpath these names probably do not resolve, or they resolve to something else, so the class fails before any form code runs.

For each call I want the current equivalent, not a shim. Promise moves to gnu.mapping.Promise. String joining becomes strings_ext.stringConcatenate. It takes a list rather than varargs, so the parts array in the REPL output path is wrapped with LList.makeList(parts, 0), and the global-vars name is built with LList.list2. The field setter becomes SlotSet.setField.apply3 with the same three arguments. In lambda1symbolAppend$V the apply-through-Scheme.apply detour can go away completely. The reversed names list is already an LList, so I can pass it straight to stringConcatenate and drop the apply and stringAppend locals. Going through apply would only add a dispatch step and keep a reference to a procedure object whose name may change again.

Return types change too. misc.symbol$To$String probably no longer hands back a plain String, and Environment.make wants one, so I call toString() on the result for the form environment. The global-vars name is held as a CharSequence instead of FString. The existing null check before toString() stays as it is. In lambda1symbolAppend$V the cast of the joined value to CharSequence and its WrongType path also stay. The comment there still holds: string->symbol needs a CharSequence.

The marker locations matter most. processException reads them and raises UnboundLocationException if one has no value. The runtime binds these markers in Scheme's global environment. A fresh thread-local location with a null default probably never sees those bindings under the newer Kawa, so the first REPL error would fail on the lookup itself. Fetching them with Scheme.getInstance().getEnvironment().getLocation(symbol, null) points at the place where the runtime actually stores the values. I'll fix the comment so it says this. The initializer still wraps everything in the catch that rethrows unchecked, so a failure there still shows up at class load.

Other parts have to line up. The shared frame class dispatches each ModuleMethod by the selector numbers the constructor assigns, and it must agree with those numbers. The other imports in this file, such as Values, WrongType and IntNum, still need checking against the new jar. If lists, ports or misc have renamed members as well, compilation will tell me. The build has to pull in Robolectric so the form can be launched off-device.

A test should launch Screen1 under Robolectric. It should check the title, the black background, and the exact order of button texts with the empty LinearLayout before "Stop All Sounds". The buttons should be wrap-content. That covers the field setting through setField and the environment setup. Tapping each sound button should then start its own mp3 and no other, which shows the handlers still dispatch through the frame. Ideally a test also drives an error through processException and checks that the output is joined and displayed without an unbound-location failure. That pins down both the stringConcatenate path and the new marker locations.